DownloadMoreListActivity configures its XRecyclerView refresh and load-more spinners with the bare number 22. A reader cannot tell which animation that is without looking it up. The code should name the intended spinner style so the setup is readable, with no change in behaviour.

Right now the activity builds an inset divider, then calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22), then attaches loadingListener. The 22 is an index into XRecyclerView's style table, and nothing nearby says what it stands for. The library ships a ProgressStyle class with named int constants, and I believe BallSpinFadeLoader is the one equal to 22. I still need to confirm that value in the library version we depend on. If it differs, the visible spinner would change.

The fix is to import com.jcodecraeer.xrecyclerview.ProgressStyle and pass ProgressStyle.BallSpinFadeLoader to both setters. I prefer that to a local constant or a comment, because the library's own name stays correct if its table ever moves. DingdanListActivity uses the same literal and gets the same treatment. Other spots in the project use bare magic numbers too, such as MODE_PRIVATE, MATCH_PARENT and the network-type values, and they can be named the same way. There is no logic to unit-test here. A quick manual check that pull-to-refresh and load-more still show the same spinner is enough.